The earnings tests depend on the date they run. Every completed job in them ends "now", so the by-day chart check works out today's weekday and expects the whole amount on that bar, and the current week is the only week whose earnings are really checked. Near the start or end of a week or year these tests check something different, and they never show that picking an older week in the week picker loads that week's own totals and daily bars. I want tests that give the same result on any date and that cover a picked past week's earnings by day and its jobs.

Right now each test in the earnings suite creates jobs through completedJob with only a customer name and an amount, so every job ends at the real current time. The first test opens EarningActivity, expects €42.50 and "2 Jobs" for the current week, and finds the chart bar with (DAY_OF_WEEK + 5) % 7. The second test opens the week picker with nothing in it, then adds a job and reopens the picker to pick the only row. The paging test reaches PastJobsActivity through the current week's "past jobs" entry. All of this follows the wall clock. The week and day the server and the app assign can change across a week, year or midnight boundary, and the tests then check different things on different days.

The fix is to choose when each job ended. The shared completedJob helper gets a completion time. InfoScreensTest already passes an Instant or null, so null probably means "now", but I still need to look at AppTest and the test server. In this suite I add a small noon(week, day) helper. It builds a Locale.US Calendar, sets WEEK_OF_YEAR and DAY_OF_WEEK, and fixes the hour at 12. Noon keeps a job inside its day even if the server's time zone differs by a few hours from the device's. Using Locale.US should match how the app numbers weeks, but I want to confirm that against how PastJobsActivity and the picker read the week and year.

For the target week I use a class-level constant: 40 if the current week of the year is below 26, otherwise 10. That keeps it at least 14 weeks away from today, so the current week stays empty and "0 Jobs" with the past-jobs entry GONE holds on any date. A third job lands in WEEK + 2, which is 42 or 12. Both are still inside the same calendar year and also not the current week.

I merge the two earnings-screen tests into one that goes through the picker. With jobs in two weeks the picker should list two rows, newest first. Row 1 is therefore the older week, the one with Mari Tamm's 30 on Monday and Peeter Saar's 12.5 on Wednesday. After passing the result back I expect "2 Jobs", the row's title as the week title, €42.50, and bars of 30 at index 0 and 12.5 at index 2 with zeros elsewhere. This is a real check of the by-day split, and it also checks that the other week's 20 does not leak into the picked week. Then the past-jobs list for that week should show both jobs newest first, and tapping Mari Tamm's row should open JobDetailsActivity with her job id. The old empty-picker check goes; the empty current week now covers the empty state on the main screen.

For paging, going through EarningActivity no longer reaches the right week. Instead I start PastJobsActivity directly with key_extra_week_number set to WEEK and key_extra_year set to the current year. All 21 jobs sit on Tuesday of that week, and I still expect 20 rows first and 21 after scrolling to the end.

Other tests that call completedJob need the new argument. The reviews test passes staggered past times so "newest first" no longer depends on two calls landing in order. I give its third job null, and it stays unrated.